The SDK's logging classes sit in a deeply nested package whose name is unclear and says nothing about what it holds. SolarEngine also exposes its logger as a public field and accessor both called "session". That is easy to confuse with real session state such as SessionTracker and SessionInfo. I want the logger in a plainly named package, reached under a name that says it is a logger.

Today SolarEngine keeps a public field `session` of type Logger, fully qualified with an unclearly named nested package. `getSession()` lazily builds an `SdkLogger(debugMode)` when the field is null. During init the field is overwritten with a fresh `SdkLogger(debugMode)`. Callers such as CommonUtils, AttributionCache, ReflectUtil, ResponseException, EventDbHelper, SessionEndData and the various tracker event classes all go through `getSession()` to log debug messages, warnings, errors and throwables. The class already has session-related types nearby, so "session" here misleads readers. I'll rename the field to `logger` and the accessor to `getLogger()`. I considered keeping `getSession()` as a deprecated alias, but the field itself is public. A half-rename would leave two names for one thing, so I'd rather switch every call site.

The lazy-init semantics stay exactly as they are. A call before init gets a logger built with the debugMode current at that moment, and init replaces it, as the doc comment states. Logger and SdkLogger need their package declarations moved to `logger`, and every import has to follow. Some comments in the tracker classes still say failures are "logged to the session". They probably deserve a look as well.

A test should check three things. `getLogger()` returns a non-null instance before init. Repeated calls return the same object. After init the logger is a new SdkLogger reflecting the configured debugMode.